The navigator method that tells whether a menu deep link was requested is called isDeeplinkRequested2. The name hides what it checks and suggests a duplicate of some other method. It should be renamed to say plainly that it detects a menu deep link, with behaviour unchanged.

In OrderFlowPresenter's deeplink handling, after deeplinkMessageId is set to the generic deeplink_loading string, the code calls getNavigator().isDeeplinkRequested2(). If that returns true it shows menuPresenter with Direction.NONE, and otherwise it takes the try branch. The implementation in OrderActivity returns true when the deep link URI's authority equals "menu", ignoring case. So the method answers a narrow question, whether the link targets the menu, but its name sounds like a general "was any deep link requested" check with an unclear "2" on the end. Renaming it isMenuDeeplink makes the call site read correctly.

This is a pure rename. The interface declaration, the one call site and the OrderActivity override change together, and the logic stays the same. Its comment still notes that it requires a non-null deep link, the same precondition as isCategoryAuthority. I should search for any other implementers or mocks of the navigator interface, probably in tests, that still override the old name and would stop compiling. An existing test of the menu-deeplink path should still show menuPresenter when the authority is "menu".